GunQrCodePresenterFactory is declared against a type named dagger.a.e, whose name is unclear and which probably does not match the Dagger API the rest of the project uses. It should present itself as a standard Dagger Factory, like its sibling factories, so the graph compiles and binds cleanly.

Right now the class implements the raw type dagger.a.e, and its static create returns dagger.a.e<GunQrCodePresenter>. Both the constructor and get() work on plain javax.inject.Provider values, and get() builds a new GunQrCodePresenter from useCaseProvider and mapperProvider on each call. Only the declared supertype is the odd part. CommonLinePresenterFactory already implements Factory, so the fix is to point both the implements clause and create's return type at dagger.internal.Factory. I'll write the fully qualified name, as the sibling presenter factories do, rather than add an import the way the mapper enums do. The construction logic stays untouched.

The implements clause stays raw. I could parameterize it with GunQrCodePresenter, but that is a separate cleanup, and the siblings remain raw too. Because the clause is raw, get() returning GunQrCodePresenter is still a valid override. The same swap has already been made in SafeRecord, PayPassword, InvitationCode and Register. Other dagger.a.e references elsewhere still need a search. A test should check that create returns an object assignable to Factory<GunQrCodePresenter> and that each get() call returns a new presenter built from the providers' current values.